The order shipment screen's share and request code is hard to follow. Local variables have throwaway names that say nothing about what they hold. The WeChat share path uses bare 0 and 1 to mean "chat" and "moments", even though the click handler already picks between named share targets. The mini program type is a bare number too. Please make this code read clearly without changing behaviour. Every request, refund launch and share must send exactly what it sends today, so future edits to the share flow don't misroute a share.

Today this fragment builds several requests the same way. It serialises a request object with Gson, encrypts it with EasyAES, keeps the result in a local called `bean`, and posts it as the single "data" form field. That happens for order_all, the warn call and share_first. The refund branch of the item click builds an `Intent` called `intent1` and puts each field in as a string via `String.valueOf`. `wxShare` then builds WeChat requests in locals named `msg1`, `req1`, `msg2` and `req2`, and switches on `flag` with bare `case 0` and `case 1`.

The main problem is the magic numbers. In the share dialog callback, the tag of the tapped view is already compared against `TAG_SHARE_WECHAT_FRIEND` and `TAG_SHARE_WECHAT_MOMENT`. It then throws that meaning away by calling `wxShare(0, …)` and `wxShare(1, …)`, and `wxShare` maps 0 to `WXSceneSession` and 1 to `WXSceneTimeline`. The link between "friend tag" and "0" lives only in the reader's head. The names are a smaller issue: `bean` actually holds ciphertext, not a bean, and the numbered `msg`/`req` pairs hide which belongs to the mini program branch and which to the image branch.

I'll pass the tag constants straight through to `wxShare` and use them as the case labels in both flag switches. Those constants already work as case labels, so they are compile-time constants and the switch compiles unchanged. I could add separate flag constants instead, but that would duplicate a pair that already means exactly this. I also considered mapping tag to scene at the call site and passing the scene itself, but that would change `wxShare`'s signature and its internal switches for no gain. For `miniprogramType`, I'll use the SDK's release constant in place of 0. The existing comment says release is 0, so this should be equivalent, but I still need to check the constant's value in the SDK version we build against. The renames are mechanical: `refundIntent`, `encryptedData`, `miniProgramMsg`/`miniProgramReq`, `imageMsg`/`imageReq`.

The real risk is value equality. Behaviour stays identical only if `TAG_SHARE_WECHAT_FRIEND` is 0 and `TAG_SHARE_WECHAT_MOMENT` is 1. Their declarations still need a look. If they hold other values, the flag switches still agree with the call site, since both sides now use the same names. In that case, though, the comment "Only flags 0 and 1 set a scene here" goes stale, and anything else that calls `wxShare` with literal 0 or 1 would fall into `default` and leave the scene unset. So I need to search for other callers of `wxShare`. The mini program branch is unaffected either way, because it forces `WXSceneSession` after its switch. The image branch has no override and depends fully on the flag mapping.

Nothing else should need to change. The refund extras keep their keys and their `String.valueOf` conversion, so a null object field still arrives as the text "null", as the comment notes. The endpoints, the "data" parameter name and the encryption call stay exactly as they are. The renames are all local, so none of them leaks out of the method.

A test should pin down the scene chosen for each tap. The friend tag must produce an image request with `WXSceneSession` and the moment tag one with `WXSceneTimeline`. The mini program request must always use `WXSceneSession` with release type and the `/pages/group/group?group_id=` path. Each of the three posts should still carry exactly one "data" field holding the encrypted JSON of its request object.